The downloads screen reached from the drawer lists only the files directly inside the app's storage. Anything saved inside a folder never shows up, so the user cannot reach it. The screen should list folders as well, and tapping a folder should show its contents. Files inside a folder should still open when tapped.

Today `FileListLoaderJob.load()` always reads `filesDir.listFiles()` and keeps only entries where `isFile` is true, so directories are dropped. The fragment runs the loader exactly once in setup. There is nothing that could navigate into a folder even if one were listed. The view model already has a `pathLiveData`, so I'll let the loader read from that path when it is non-empty and fall back to `filesDir` otherwise. The name filters stay in place, and the `isFile` check widens to also accept directories. In the fragment, I'll replace the one-shot load with an observer on `pathLiveData`, so each folder change reloads the list. That should also cover the first load, assuming LiveData delivers its current value to a new observer, though I still need to check that `pathLiveData` actually holds a value at startup. I also need to look at how tapping a folder updates `pathLiveData` instead of calling `onFileSelected`, and whether the adapter routes the tap that way.

The existing test is the one to change. It should write `horario.txt` inside a `horarios` folder and open downloads from the drawer. It then checks that the folder is listed, taps it, and expects the list to be exactly `horario.txt`. Finally it taps the file and asserts it opens as `text/plain`.